The launch ad decides whether to show using the network monitor's "network available" check. Across the app, offline gating should follow one notion of connectivity, the monitor's reachability. Then the launch ad, downloads and dialogs all agree on when the device counts as online.

Right now LaunchAdManager's show check starts with getNetworkMonitor().isNetworkAvailable(). It then requires the ad to be enabled, a non-null launchAdConfig, the daily limit, the minimum version, an allowed country and a cached image. The same isNetworkAvailable() call appears in many other places: ToolsForConnect, UrlDownloadManager, the invite and lottery screens, and HandleCachedNewOfferService. Those callers are moving to isReachable(), so this manager has to move with them. Otherwise the launch ad could disagree with the rest of the app about being online. I only swap the first operand. The short-circuit order stays as it is, so the null check on launchAdConfig still guards the checks that read it, and isImageCached() still runs last.

I still need to confirm how isReachable() differs from isNetworkAvailable(). I also need to check whether any caller remains on the old method. A test should stub the monitor as unreachable and assert that the ad is not shown even when the config is present and the image is cached. With the monitor reachable, the other conditions should still decide the result.